The import of RequestParams sits at the very top of the file's import list, just above the Android imports, instead of with the other project imports. The same stray placement shows up across several activities, fragments and services. Imports should be ordered consistently so the headers read cleanly and diffs stay quiet.

Right now the import of com.edu.sm.diag.medfit.utilities.requests.RequestParams is the first line after the package declaration. It comes before android.content.Intent and the other Android imports, apart from the rest of the com.edu.sm.diag.medfit.utilities group. It probably got put there by hand when the class moved into the requests subpackage. It compiles fine, but it breaks the grouping the file otherwise follows. I'll move it down next to UserSession in the project's utilities block, just before the com.google imports. Nothing about behaviour changes because this only touches the import order.

The same misplaced line exists in other activities, fragments, services and the utilities helper, so I'm fixing all of them together. In each file I'll place it near the other utilities imports. That isn't always strict alphabetical order, because in some files it lands before the database or preferences entries. There's nothing to test beyond making sure the build still compiles.